The Registry interface names its bridge accessors and lookup helpers after "groups" (getGroupsByUid, getGroups, findGroup, findGroupWhere), even though they return HueBridge values and their doc comments already speak of bridges. This misleads readers and callers into thinking these deal with light groups. Rename the API so that every name and comment consistently refers to bridges, with lookup behavior unchanged.

Today Registry exposes getGroupsByUid, which returns a map of HueBridge keyed by uid, and getGroups, which returns a list of HueBridge. RegistryUtil.findGroup does a direct map lookup and returns null for an unknown uid. findGroupWhere walks the list in order and returns the first bridge that matches the predicate, so later bridges are never tested, and an empty list gives null. The doc comments say "Finds bridge" but also "no matching group", so the naming is inconsistent. ConfigStore already backs these methods with snapshot.getBridgesByUid and snapshot.getBridges, and it has its own findBridge wrapper. The "group" name looks like a leftover that no longer fits what the methods return. I will rename rather than add bridge-named aliases next to the old names. Aliases would keep the confusing names alive and double the interface surface.

Because these are interface methods, every implementer has to follow the rename. That means the overrides in ConfigStore and LightRepository (which delegates to store), ConfigStore.findBridge's call to findBridgeWhere, and the Kotlin bridges() extension, which reads the property as `bridges` instead of `groups`. Other callers of the old names probably exist, so I still need a project-wide search for them. The bodies do not change, so a test should pin down that lookup by uid still returns null for a missing uid. It should also check that the predicate search returns the first match in list order and null for an empty list.